The null checks in the date picker screen go through calls named q.Intrinsics.e and q.Intrinsics.d. The names say nothing about what they do, so a reader has to look them up to learn that one checks a parameter and the other checks a returned value. Related code is moving to descriptive, standard names. This class should follow so the project reads the same everywhere, while its behaviour, including the checks and their messages, stays exactly as it is.

DatePickerScreen guards its inputs with q.Intrinsics.e: the host activity in the constructor, and the canvas, text metrics and area in draw. It guards the two substring results in parseDate with q.Intrinsics.d. Other files are being moved to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual, and p.l_2 is being replaced by kotlin.jvm.functions.Function1. This class should read the same way. The clear mapping is that e is the parameter check and d is the expression-value check. That matches how they are used here: e is called on arguments with short name labels such as "host" and "c", and d is called on returned strings with the "substring(...)" label.

The least intrusive step is to rename the calls and keep the q.Intrinsics qualifier for now. I probably need to look at whether q.Intrinsics still resolves, or whether it should become kotlin.jvm.internal.Intrinsics as in the Torch file. The labels, the order of the checks and the date parsing all stay the same, so "0703" still becomes 7 March. Nothing here uses areEqual. The other callers of e and d in the project need the same rename so no stale names remain. A test should pass null for the host or canvas and check that the same exception still carries the same parameter name. It should also check that parseDate still returns the same Calendar for valid digits and still rejects "00" for the day or month.